The share-player callback, which runs after the share-link request in the football match player info screen, is written against its own set of JSON, HTTP-callback and string-helper types (JsonObject, ResponseCallback, HttpResponse, StringUtils and similar). These are not the fastjson, okhttp, okhttp-utils and Kotlin runtime types that the rest of the networking code is moving to. As a result it cannot build or plug in alongside the other callbacks. It should use the same real library types as its neighbours, and the share text and link it produces should stay exactly as they are now.

Right now this callback extends ResponseCallback and holds the match and player as JsonObject. It casts the parsed response to JsonObject in onResponse and fills the share template through StringUtils.replace. parseNetworkResponse takes an HttpResponse. The neighbouring callbacks (the upgrade check, the nick-edit dialog, the basketball league players fragment) are all moving to com.zhy.http.okhttp.callback.Callback, com.alibaba.fastjson.JSONObject, okhttp3.Call and okhttp3.Response, plus kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class keeps its own type names, the activity ends up handing fastjson objects to a constructor that expects something else. The HTTP client would also get a callback of a type it doesn't accept. The cause is purely a type mismatch; the logic itself is fine.

My plan is to swap the imports and type names one-for-one and leave every statement's shape alone. I could wrap or adapt the old types instead. That would add a second vocabulary for the same JSON and response objects, and the other callbacks are already converging on the library types. ErrorLogger and ResponseParser stay where they are. They are project helpers that the other files keep too, and ResponseParser.parse presumably already returns the fastjson object that onResponse casts to.

The behaviour I need to keep is the template filling. The R.string.share_player_text template has [appName], [home], [away], [time] and [name] replaced in that order, each with ignoreCase false. A null homeName or awayName becomes an empty string. The time comes from matchTimeInMillis, formatted with the localized date_format_2 pattern plus " HH:mm". The player name goes through Intrinsics.checkNotNullExpressionValue, so a missing name throws rather than inserting null. The final text is the filled template, then a newline and a dashed line, then a newline and dataObj.getString("url"), so a missing url comes out as "null". None of that should move, and switching JsonObject to JSONObject keeps getString, getLongValue and getJSONObject with the same names.

Two spots need a closer look. First, StringsKt.replace is called with five arguments (the trailing 4 is the defaults mask). I should confirm that overload resolves the same way the helper did, and not the three-argument replace or some other signature. Second, parseNetworkResponse reads httpResponse.body as a field. With okhttp3.Response I need to check how the body is exposed to Java, because a plain field access may not compile there. The Intrinsics.checkNotNullParameter call on the response stays the same.

Other files also have to move in step. FBMatchPlayerInfoActivity constructs this callback with the match and player objects, so those must already be fastjson JSONObject. The Call parameter in any onError override (lower in the file) switches to okhttp3.Call. The remaining callbacks and requests elsewhere in the project need the same treatment, so the HTTP client accepts a single Callback type.

A test should build a JSONObject response whose data holds a url. It should use a match with homeName, awayName and matchTimeInMillis and a player with a name. Then it checks the exact shared string, including the dashed separator. It should also check that a missing homeName or awayName gives empty segments, that a missing url appends "null", and that a null response or a missing data object makes onResponse do nothing. A compile-level check that the HTTP client accepts this callback would catch any type that is still mismatched.